Resumed uploads send a Content-Length equal to the whole file even though they start mid-file. A stopped upload keeps going after it reports the stop. An https URL with no explicit port is sent to port 80. Resumes should be well-formed, stops should end the task, and https should default to 443.

The worker builds its request by hand. It always puts totalLength into Content-Length, yet the Range header starts at fromPosition and only the bytes from there are streamed. On a resume the declared length is therefore larger than the body, and the server probably waits for bytes that never arrive. The header should carry totalLength minus fromPosition. When running goes false inside the send loop, onStop fires, but the code then falls through to closing the file and, probably, reading a response and reporting a result. I want to return right after the loop when the task was stopped, so no later callback follows the stop. getPortForUrl starts from 80 for every URL. I make 443 the default when the URL begins with "https://", and leave the explicit-port parsing alone.

A loopback-server test should check three things. A full upload delivers every byte and reports only wait then finish. A resumed upload declares a Content-Length that matches the bytes sent. A stopped task reports stop and nothing after it. A separate unit check should confirm that getPortForUrl returns 443 for a bare https URL.